The Cordova plugin class Echo forwards each JavaScript action to the WHS activity as an Android Message. It marks each message with a bare integer such as 4, 1000, 102 or 18. Nothing in this file ties those numbers to what the WHS handler does with them. A wrong or renumbered value would silently send an action to the wrong handler case. I want each action's message code expressed in terms of WHS's own named message codes, so both sides visibly agree. Every action must still deliver exactly the same code, payload and arg1 as it does today.

Right now `execute` in Echo matches on the action string, builds a `Message`, sets `msg.what` to a literal integer, attaches a payload, and calls `sendMessageToWHSActivity`. Most payloads are a JSONObject, the raw params string, or just the "did" value. The literals are scattered through the branches. connect_gateway uses 1 and reconnect_gateway uses 7, the camera actions use 11, 12, 18, 21, 15 and 22, and the gateway and pin-lock actions use 4, 13, 14, 16, 17 and 19. logout uses 102 and the full exit uses 1000. A comment by the add-gateway branch warns that each value is a code the WHS handler switches on, and that a change here means a change there. That warning exists only because nothing in the code enforces the link.

The root issue is duplication of meaning. The handler side knows what 13 or 17 means, and this file only repeats the number. Reading Echo, I can't tell that 17 is the pin-lock setup check without opening WHS. If someone renumbers a code in WHS, Echo keeps compiling and quietly misroutes. No other file changes here, so the named codes I plan to use on WHS (MSG_ADD_GATEWAY, MSG_CONNECT_TO, MSG_OPEN_CAMERA_RECORD, MSG_CHECK_PINLOCK_CHANGESTATE and the rest) have to exist there already and be reachable from this class. I still need to confirm each one resolves and carries exactly the number it replaces. If any differs, the swap changes behaviour instead of just naming it.

I could add a private set of constants inside Echo, or a shared enum. A private copy recreates the same two-places problem under nicer names. An enum would mean touching the handler's switch as well, which is more than this needs. Pointing straight at the constants on WHS gives a single definition with no second copy, and keeps the handler untouched. Some of those names have unusual spellings, such as MSG_GESTRUE_UNLOCK. I use them exactly as they are declared rather than renaming anything in this pass.

Some things stay as they are. The JavaScript action strings don't change, including "gestrure_unlock", because callers depend on them. The payload handling also stays: enter_advanced_setting still sends only `jo.get("did")` and still throws JSONException if "did" is missing. `msg.arg1 = 1` on reconnect_gateway is a flag, not a message code, so it keeps its literal. The connect_gateway branch sets arg1 in the same way, and that line and its comment stay unchanged. The "command" branch isn't part of this edit. It probably sends its own code and deserves a look so the file ends up consistent. The warning comment above the add-gateway code becomes less necessary once names carry the link. I leave it in place for now.

One subtlety is that these values must remain compile-time constants for the handler's switch. Referencing them from Echo doesn't affect that. It would matter if they were ever made non-final, so it's worth glancing at their declarations. Beyond that, every branch changes in the same mechanical way.

A test should pin down, for each action string, that the message passed to `sendMessageToWHSActivity` has a `what` equal to the corresponding WHS constant. It should also check that the constant's numeric value equals the number that action sends today. That catches both a wrong name and a drifted value. The test should also confirm that obj and arg1 are unchanged per action, and that enter_advanced_setting still carries only the did value.